The logging API on `Logbook` now uses the short method names `d` (debug) and `s` (standard) in place of `logDebug` and `logStandard`. Every caller, including the event trial collector, needs to use the new names so the project compiles again and logging stays consistent across modules.

This collector calls `repo.logbook.logDebug` twice with lazy lambdas. One call logs the event state for an `eventId`. The other logs the remaining time when video streaming starts. The method is being renamed to `d`, and `logStandard` becomes `s`. So these calls stop resolving, and I only need the rename here. The lambdas and their message text stay the same, so nothing is built eagerly, and the streaming and expiry branches keep the same behaviour. I won't keep the old names as deprecated aliases. The sibling callers, such as `EventRemover`, the widget source-data use cases and the betslip data source, are moving to `d` and `s` in the same sweep, so a bridge would only keep two names alive.

Other files that still call `logDebug` or `logStandard` need a search. Test fakes or mocks of `Logbook` probably need updating too. Tests here should only check that the same messages still reach the debug level.